The image-text live screen shows only the first page of the channel's posts. The host cannot reach anything older, so once a live has more posts than fit in one page, the earliest ones disappear from the host's view, even though the host may still need to read or delete them. Pulling up at the end of the list should load the next page of older posts and add them below the ones already shown, until none remain. Publishing or deleting a post should still bring the list back to a fresh first page.

Right now LiveGraphicActivity has a single no-argument load() that asks imageTextList for page 1 (channel id, 1, the user's id, 0), clears items, adds the returned list and notifies the adapter. It runs from onCreate, after a successful send, and after a delete. Because the page number is hard-coded and the list is always cleared, the screen can never show more than the server's first page, and nothing in the UI lets the host ask for more.

I'll give load a page parameter. Page 1 keeps today's behaviour of replacing the list, and any later page appends. The three existing callers (onCreate, send, delete) all pass 1, because after publishing or deleting the host should see the current newest posts, not a stale, partly scrolled list. To trigger later pages I'll put a SmartRefreshLayout with id refreshLayout around the recycler view. The layout file needs that wrapper, and the library has to be available to the module, which I still need to check. I'll switch pull-to-refresh off with setEnableRefresh(false) and use only load-more. Refreshing from the top would duplicate what send and delete already do, and the task only asks for older posts at the end.

The next page to request lives in a field, page, starting at 1. I set it from the response, not when the request goes out. If a page comes back non-empty, the next pull asks for requested + 1. If it comes back empty, page stays at requested, so a later pull asks again for the same page instead of moving past the end into nothing. This also keeps page in step with the list when a page-1 reload after send or delete resets it. The load-more listener reads page when it fires, and finishLoadMore is called when the response arrives so the footer stops spinning.

Edge cases: an empty first page simply leaves the list empty and page at 1. A short last page still moves page forward, and the following pull then gets an empty list and stays put. Deleting a post shifts the server's page boundaries, and reloading from page 1 avoids showing a mix of old and new offsets.

The test should publish enough posts to fill more than one page. Nine new ones on top of the seeded data give two pages, and the test waits for exactly ten rows. Then it scrolls to the last row and sends real touch events (down, move up, up) to refreshLayout, so the actual gesture triggers load-more rather than a direct call to load. It should assert that the list grows past ten, that the last row is the oldest seeded post, "热线开通，欢迎来电", and that the existing delete flow still works on the longer list. The class comment should now say the screen loads a page at a time instead of only the first page.